When a user cancels the file picker or the camera in the in-app web view, the page still receives the camera image URI, as if a photo had been taken. Cancelling should hand the page no file at all. Separately, the mall redirect URL breaks when the Base64 filter value contains characters that are not safe in a query string.

In the result handling for the multi-file chooser, the branch reached when no results are picked builds an array holding cameraImageUri and passes it to fileCallbackMulti. So a cancel delivers a URI that points at a file that was probably never written. The single-callback path does the same thing when imageUri is null: it returns cameraImageUri whatever resultCode is. For the multi case I pass null in that fallback branch. For the single case I check resultCode == RESULT_OK first, because a camera capture legitimately comes back with no data URI and the camera file is the real result only then. In both paths I still clear the callback, so the WebView can open the chooser again. A test should cover three cases: cancel from both pickers gives null, and a successful camera shot through the single callback still returns cameraImageUri. I need to check whether the multi branch should also keep a successful camera capture, since with this change it returns null there.

The mall URL appends base64MallUrl as a raw query value. Standard Base64 can contain '+', '/' and '=', and a server may decode '+' as a space, so I wrap the value in Uri.encode. I leave rurl alone.